When inviting a friend whose number already has an account, the referral invite screen pops up a generic error dialog over the open invite instead of showing the server's own refusal message. The refusal should read as the server's explanation, and no referral should be listed.

Today the onFail branch of the invitedFriendData subscription calls handleErrorWithRetry. It clears the dialog's loading state, offers a retry that calls refreshReferralList, and then resetInvitedFriend runs. The trouble is that every failure, including an expected business refusal like "This friend already has an account.", lands in that generic retry dialog stacked on the ReferralInvitedDialogFragment. There is already a ReferralErrorHandler taking (Status, Attempt?) and holding the fragment, which probably maps error codes to in-place messages. I want to route this failure through handleBaseFragmentErrorWithExpect with that handler, rather than bolting special cases onto the retry path. That handler is private to its file right now, so I have to make it internal before the fragment can construct it. I still need to check that it resets the invite dialog's loading state, because the old lambda did that.

The test j17 currently asserts that DinnResultDialogFragment is shown over the invite. It has to flip. It should wait for either that dialog or the refusal text. Then it should assert that the dialog is absent, the server message is visible, and every referral still has status "available".